When the launcher opens the site in a Trusted Web Activity, anything the page sends back over postMessage never reaches the app. A native call the page answers stays unresolved. Events the page raises, such as a login, are dropped. The page's ready acknowledgement never marks the message channel as usable.

The page-to-app bridge needs to work on the session the launcher actually opens. Replies should resolve the matching pending request by id. Named events should be queued so the app can poll them. The ready acknowledgement should mark the channel as ready.

In `TwaLaunchController`, the launch path builds a `TwaLauncher` and calls `launch(builder, null, new DeferredRunnable(onComplete, 1))`. No callback is passed, so the Custom Tabs session created for the launch has nothing listening on it. When the page calls `onPostMessage` on that session, the message goes nowhere. The routing I need probably already sits behind the controller's `twaCallback`: matching an `id` to a request registered with `TwaMessageBridge`, storing an `event` payload as a `cb_<name>` response, and flipping the ready state on `w2a_ready_ack`. It is just never attached to the session.

I plan to call the `TwaLauncher.launch` overload that takes a session callback and pass `twaCallback` there, keeping the `null` and the completion runnable as they are. I could instead bind a separate `CustomTabsClient` session myself and hang the callback on that. But the page only talks to the session whose token travels in the launch intent. A second session would have to be kept in step with the one `TwaLauncher` creates, so attaching at launch time is the simpler route. I still need to check that `twaCallback` is built before `launch` runs and is not null at that point.

A few edge cases matter. The channel must not report ready before the acknowledgement arrives. The test passes null extras to the callback, so the handling has to tolerate that. The callback may fire off the main thread, so the state it updates should be checked after the main looper drains.

For the test, I install the fake browser, grant the notification permission and launch a view intent for a site URL. Then I pull the session token out of the started intent and take its callback, which is exactly what the browser would invoke. I reach the controller through the launcher's `twa` field to read `isMessageChannelReady()`, and assert it starts false. After posting a request reply, a `login` event and the ready ack, then idling, the test should pin down three things: the registered `req1` handler receives "ok", `pollResponse("cb_login")` returns "x", and the channel reports ready.